Three decimal helpers misbehave. The string equality check treats "0.0" and "-0.0" as different, does not match "1,000" with "1000", and says text that fails to parse equals "0". It should compare the values numerically, ignore grouping commas, count empty text as zero, and treat other unparsable text as equal to nothing. With scale 0, the amount input filter blocks every keystroke once the text has digits after a point, even edits before the point. Only input after the point should be refused. formatPercent shows 0.5f as ".5%" and should show "0.5%".

The equality helper converts both strings with DecimalUtils.toDouble and compares with Double.valueOf(d1).equals(d2). Double.equals compares bit patterns, so 0.0 and -0.0 differ. The existing comment also says strings that fail to parse both become 0.0, so "abc" equals "0". I parse each side myself. I map an empty string to 0, strip commas from other text before parsing, and compare with ==, which makes 0.0 equal -0.0. I catch NumberFormatException and return false, so garbage never matches anything. I keep the null check that returns false. Calling toDouble and checking for zero is not enough, because I could not tell a real "0" from a failed parse. A test should check "1,000" against "1000", "0" against "-0", "" against "0", and "abc" against "0". The last one must now be false.

In the input filter, the scale-0 branch rejects input whenever ss.length > 1, meaning the existing text already has a digit after a point. It does this no matter where the cursor is, so the user cannot fix the integer part. I find the point's index in dest and reject only when dstart is greater than that index. An insertion at or before the point then passes through. The later branch that compares ss[1].length() with scale - 1 stays as it is. Tests should cover inserting before and after the point in text like "12.3" with scale 0.

formatPercent uses "####.0", which has no required integer digit, so 0.5f formats as ".5%". I change it to "###0.0" so one integer digit is always printed. Rounding stays HALF_EVEN, as before. The sibling formatter without the percent sign keeps "####.0" and still gives ".5". Its comment says it uses the same pattern as formatPercent, which will no longer be true, so I reword that comment to stand alone.